ActiveWebActivity opens the join-activity and child-list screens by building intents from hard-coded class-name strings. A typo or a renamed or moved class in com.ixrorel.promise.ui.poetry would go unnoticed until the screen fails at runtime. These launches should refer to the target activities in a way the compiler and IDE refactoring can check, with no change in behaviour.

Today, case 1 of the match-join handling and openChildList each build an Intent with setClassName(this.context, "com.ixrorel.promise.ui.poetry.JoinActiveActivity") or the matching JoinActiveChildListActivity string. Nothing checks those strings, so a renamed package or class only shows up when someone taps the button. I'll switch both to the Intent(context, Class) constructor and import JoinActiveActivity and JoinActiveChildListActivity from com.ixrorel.promise.ui.poetry. Those classes probably already live in this module. If they don't, the imports won't compile and the string approach has to stay. That is the only reason to keep strings here, and I should check it before going further.

Everything else stays exactly as it is: the "matchBean" extra, the extras after it in case 1, startActivityForResult with REQUEST_JOIN_CHILD_LIST, and the alpha transition animations. A small instrumented or Robolectric test should confirm two things. First, the started intent's component resolves to the expected activity class. Second, it still carries the "matchBean" extra, so a later rename can't quietly break either launch.